Several screens, including the appointment record list, react to list taps through a project-specific callback interface whose name suggests fleet selection, although it is used for ordinary item clicks. They also reach into the list adapters through fields and methods with unclear one-letter names to register the click handler, set the empty-state view and read the row data. The code is hard to read and depends on adapter internals. The screens should use the list library's standard item-click listener and its public adapter API. Tab filtering, row taps and the empty state should behave exactly as they do now.

In AppointmentRecordActivity, the class implements FleetSelectCallback. In initView it assigns itself to the `g` field of both the record adapter and the OrderTabAdapter. It shows the no-order layout by calling `w(R.layout.rv_no_order_view)`. In the click handler it reads the tapped row through `recordAdapter.b.get(position)`. What these short names mean is unclear from the call sites. The interface name also does not describe what the activity does with it, which is to route taps from two different adapters. Other screens use the same pattern, with the interface imported from different packages: BalanceInfoActivity, HomeFragment, AppointmentTimeDialog and UserInfoActivity. BookBatteryFragment uses a similar pattern for child clicks.

The adapters are BaseQuickAdapter subclasses, so the plain fix is to implement the library's OnItemClickListener and use the adapter's public methods. The listener is registered with setOnItemClickListener, the empty layout is set with the setEmptyView overload that takes a layout id, and rows are read with getData(). I prefer this to renaming or wrapping the existing callback interface. A local wrapper would still need something to hook into the adapter's click dispatch, and the library already offers that hook under a clear name. The handler's signature is already (BaseQuickAdapter<?, ?>, View, int), which BalanceInfoActivity confirms matches the library listener. So the body of onItemClick does not need to change beyond how it reads rows.

A few details need care. One listener serves both adapters, and the handler tells them apart with instanceof checks, so the tab branch must keep setting tabIndex to the clicked position and loading page 1. The tab order is meaningful because the position is sent as tabIndex. getData() should hand back the same final appointments list that initView passes to the adapter, so the row indexing stays the same. The "booked" status check that decides which dialog buttons appear is left as it is. The refreshLayout call `t(...)` also has an unclear name, but it belongs to the refresh widget rather than the adapter, so I leave it alone here. The same migration has to go through every other screen. In HomeFragment, clearing the listener in onDestroy should become setOnItemClickListener(null). In BookBatteryFragment, child clicks move to addChildClickViewIds and setOnItemChildClickListener. BalanceInfoActivity uses the setEmptyView overload that takes a View.

Tests should pin down the following. Tapping a tab at a given position sets tabIndex to that position and requests page 1. Tapping a record row picks the DTO at that position and stores its book order number. The no-order view appears when the list is empty. An instrumented or Robolectric test that drives clicks through the RecyclerView would catch a listener that was never registered.